A sheet's web page never leaves its loading state: nothing reports when the web view has finished loading the page, or when its main frame failed. The sheet should show the page once it has loaded, show an error when loading fails, and update again after a retry.

Today the factory builds the WebView with a plain WebChromeClient and a HeadToHeadEntityMapper that only intercepts main-frame links through onOpenTicketUrl. Nothing observes the page finishing, so the container cache has no point at which to move its state out of loading. I'll give the factory an onPageLoaded callback taking the WebView and a failed flag, and pass it into the client. I'll default it to a no-op so other callers of the factory still compile. Putting the hook in the WebViewClient is better than polling progress from the chrome client, because onPageFinished and onReceivedError already live there.

The client needs to track only main-frame errors, since a failed subresource shouldn't turn the sheet into an error. It then resets the flag after reporting, so that a retry starts clean. The cache's callback sets ErrorState or LoadedState. A Robolectric test should fire onPageFinished on the cached web view and assert that the state becomes LoadedState(webView, url).